When a member's bought subscription is past due, the app already shows the past-due popup on refresh, which asks him to update billing. His Settings purchases list still shows that subscription's row like any healthy one, though. The row should carry a visible "past due" badge. That way a member who goes to Settings sees which purchase needs attention, even after dismissing the popup.

Today the past-due state shows up only through PastDuePopup. The existing test pins down that this popup appears on refresh, mentions that the last payment could not be processed, offers "Update billing info", and does not stack, since a second create returns null. The purchases screen opened by PaymentController.launchPurchases renders each bought subscription as a row. Its badge view probably reflects other states only, or nothing, and ignores the past-due flag that the popup already reads. I want the row's badge_view to show the past_due string for a subscription in that state. I would reuse the same source of truth the popup uses, rather than adding a separate check, so the two cannot disagree. That likely means adding the past_due string resource and binding it in the purchases row. Subscriptions that are not past due must keep their current badge.

For the test, I extend the existing past-due scenario in SubscriptionProblemsTest after the popup checks. It launches purchases and waits for SettingsPurchasesFragment. It locates the "Full access" row by walking up from its title text, and asserts that the row's badge_view holds the past_due text. The walk of three getParent calls is tied to the row layout, so it needs a look if that layout changes.